The InMobi adapter's splash and countdown views set plain black and white by parsing hex color strings at runtime. That is wasteful and harder to read than the platform's predefined color values. Replace these parses with the equivalent built-in constants. On-screen appearance must stay exactly the same: a black splash background, and a countdown with white text on black.

Right now `InMobiAdapter` calls `Color.parseColor` with the literals "#000000" and "#ffffff" in three places. One sets the splash container background in the branch that adds the native primary view. The other two set the countdown `TextView`'s text color and its background color. Each call parses a string into an int at runtime. `android.graphics.Color` already defines `BLACK` and `WHITE` with the same fully opaque ARGB values. `parseColor` on a six-digit hex string gives alpha 0xFF, and so do `BLACK` (0xFF000000) and `WHITE` (0xFFFFFFFF). Swapping them changes no pixels, and it removes a string-based parse that could throw if a literal were ever mistyped.

I'm keeping the change to these three call sites rather than pulling colors into resources. There is no theming need, and using resources would pull in a context lookup for no benefit. `Color` is already imported, so nothing else has to change. Any test only needs to confirm that the splash background and the countdown colors still resolve to opaque black and white.